In JsonManager.jsonToList, the variable that holds the element type resolved from baseList.getObjectType() is named `object`. That name reads like an instance, not a Class, which makes the lookup of the array key and the instantiation of each element confusing. The code should name it clearly without changing any behaviour. This is part of a wider readability cleanup.

Right now jsonToList resolves the class name from baseList.getObjectType() with Class.forName, casts it to Class<T>, and stores it in a local called `object`. It then uses that class twice: getSimpleName() supplies the JSON array key, and newInstance() creates each element that jsonToObject fills. Calling a Class<T> `object` suggests an instance, so both uses are harder to read than they should be. I'm renaming it to elementClass. The name says what it holds and matches the comment about the array key being the class's simple name.

This is only a rename, so behaviour has to stay the same. If the class isn't found, the variable stays null, getSimpleName() throws inside the second try, the broad catch handles it, and the method returns the empty list. The comment that mentions the variable by name needs the same update so it stays accurate. The existing unchecked suppression on the method still applies to the casts. A test should still confirm that a known type yields a populated list and an unknown type yields an empty one.